The magic number 200 is written out wherever a server response is checked for success, in activities, fragments and adapters. The success code should be defined once and used everywhere. Then the code reads clearly, and changing or auditing it means touching one place.

In MyCommentsListActivity's onSuccess callback, the check is object != null && object.getCode() == 200 before the list stops loading and the empty view is decided. The same literal 200 sits in the same kind of check in many other callbacks, such as MessageListAdapter, BlackListAdapter, MyShippingAddressActivity and the search result fragments. This value is the server's business code from SimpleJsonEntity.getCode(), not the HTTP status passed into onSuccess. A bare number blurs that difference and invites typos.

I'll give the value a name, HttpStatusCode.SUCCESS, in the service package next to HttpService and HttpCallback, and import it into each caller. I'm not adding an isSuccess() helper on SimpleJsonEntity, because that would change how every call site reads. The null checks stay as they are. Each call site only swaps the literal for the constant, so behaviour doesn't change. A test only needs to confirm that SUCCESS equals 200 and that a response with code 200 still takes the success branch. Other files with the literal still need a look.